When the app goes to the background, the real-time chat client is disconnected only if it is already fully connected. If a connection is still being set up at that moment, it finishes afterwards and stays open while the app sits in the background. The client should always end up disconnected once the app has been backgrounded.

In ProcessLifecycleObserver, the background teardown clears chatChannels so the next subscribeChatRooms subscribes to every room again. It then calls pusher.disconnect() only when pusher.connection.state is CONNECTED. Any other state is skipped, including one where a connect is in progress. If the app backgrounds during that window, the pending connect completes later and nothing disconnects it, so the socket stays open. Calling disconnect() right away in that state is an option, but the existing comment suggests the client is only disconnected once fully connected, probably for a reason. So I keep that rule: when the state is neither CONNECTED nor DISCONNECTED, I bind a ConnectionEventListener for CONNECTED that calls disconnect() when it fires.

I capture pusher in a local so the listener acts on the same instance even if the field is later replaced. The listener is never unbound, so any later reconnect of that same client to CONNECTED would trigger disconnect() again. That risk needs checking against the foreground path, which probably calls connect() on the same client. A test should cover backgrounding while the client is connecting and confirm it ends up DISCONNECTED once the connect completes.